The change-provider-email screen exposes the user-details result as an untyped `DataResult<*>`. Anyone observing it has to cast the payload blindly. The result should carry the social-login token response type, so observers get a typed payload and mistakes show up at compile time.

In `ChangeProviderEmailViewModel`, `userDetailsResult` is a `CustomLiveData<DataResult<*>>`. `handleUserDetails` takes a `DataResult<*>` and posts it unchanged. The payload type is thrown away even though the call behind it returns token data. I'll narrow both the field and the handler parameter to `DataResult<SocialLoginTokenResponse>` and import that model from the patient model package. That keeps the handler and the LiveData in agreement, with no unchecked casts.

`changeEmailResult` and `socialUpdateResult` stay as `DataResult<*>` for now. I'd rather not guess their payload types. The repository call that feeds `handleUserDetails` still needs a look to confirm it really yields `SocialLoginTokenResponse`; otherwise the narrowing won't compile. Fragments observing `userDetailsResult` that currently cast `data` should drop those casts. This is a type-level change, so the build is the main check. A test could post a success result and assert that the observer receives a typed `SocialLoginTokenResponse` unchanged.